Device setup files whose DOCTYPE points at an external DTD still make the parser try to fetch that DTD, so parsing fails or reaches outside when it is missing. It should parse without loading it. Separately, a missing or unopenable setup file now causes a confusing null-pointer failure in cleanup instead of the real error.

The builder already turns off external parameter entities, and the comment says a DOCTYPE should not pull in outside DTD content. The non-validating loader still reads the external DTD named in a DOCTYPE, though, so that intent is not fully met. I will set the Apache load-external-dtd feature to false on the same builder, next to the existing setFeature calls. Turning off parameter entities alone would not stop the DTD from being read, so this extra feature is needed. This probably assumes a Xerces-backed parser, so I still need to check that builder.setFeature accepts this feature for the parser in use.

The cleanup block calls fily.close() with no check. fily is only assigned after every setFeature call and the FileInputStream constructor succeed. If any of those throw, for example because the file does not exist, cleanup throws a NullPointerException that hides the real failure. A null guard fixes this. Tests should check that a file whose DOCTYPE names an unreachable DTD still parses, and that a missing file surfaces its own error rather than the NullPointerException.